The subject menu lists workflow entries such as Register and Close, but choosing one does nothing. Picking an entry should start the subject's workflow or fire the chosen transition, so users can move a standard change from Registered to Done from the menu itself.

Today the subject menu script builds the entry list for a standard change, for example "-Standard change(Registered), -Standard change(Registered), -Register, Standard change(Registered), Close". Nothing lets the host hand a chosen entry back to the same commands object that built the list. So Register cannot create the instance, and Close cannot trigger the transition. I want a "subjectCommand" entry point that rebuilds the commands for the subject and runs the chosen one. For the instance and the transitions I want to reuse the engine's own wizards, not a separate path. Creation in a user's wizard (mode 0) goes the same way, which is why the creation test now passes "0" and expects the status to be Registered.

The test should run Register first. It should check that the current Workflow Status is Registered and that the instance owns two status instances. Then it runs Close and checks the menu text it returns, that the status is Done, and that State is "E".